In the forgot-password screen, the two server callbacks (the one that sends the SMS code and the one that submits the new password) name their `SMSBean` parameter `meBean`. That name reads like a user-profile bean, which it is not, and it misleads anyone reading the status handling. The parameter should get a plain, accurate name. Behaviour must stay exactly the same: same toasts, same `finish()` on success, same exit on "请重新登录". This fits the wider cleanup of misleading names in other activities.

Both `onNext(SMSBean meBean)` handlers in this activity work the same way. Each dismisses the dialog and then branches on `getStatus()`. On "200", the SMS handler toasts the message and calls `getButton()`, while the password handler calls `finish()` and toasts "修改密码成功". On "210", each checks whether the message is "请重新登录" and calls `MyApplication.getInstance().exitApp()` if it is; otherwise it toasts the message. Any other status toasts the message. The code is correct. The only trouble is the name `meBean`, which suggests a "me"/profile response and was probably carried over from another handler.

I'll rename the parameter to `bean` in both callbacks and update every reference inside them. Since it is an anonymous-class parameter, the rename is purely local and nothing outside these methods sees it. I thought about also reshaping the oddly split `} else` / `if` in the first handler, or sharing one handler between the two callbacks. Both ideas go beyond a naming fix, so I'll leave the branch structure and the existing comment alone. The edge case is a stray reference: every `getStatus()`/`getMessage()` call has to switch over, or the file won't compile, and the compiler will catch any I miss. No tests need to change. If there are any, they should keep pinning the status branches: 200 behaviour, 210 with and without the relogin message, and the fallback toast.